The view-binding code in ListActivity and several other screens looks up child views through an unclear helper, okhttp3.internal.platform.l.s. That helper lives in an HTTP library's internal package and has nothing to do with views. Each result also has to be cast by hand. Child-view lookups should go through the standard view-binding API, so the code is readable and no longer tied to a networking library's internals.

In ListActivity's inflateBinding, the code inflates activity_list and then checks banner_view, fragment_container and toolbar in turn. Each lookup calls okhttp3.internal.platform.l.s(id, view) and casts the result. missingId tracks which view is being looked for, so a missing one can be reported. The banner check only tests for presence, yet it still casts to BannerView, and that is the only reason the BannerView import is here. I'm switching these lookups to ViewBindings.findChildViewById(view, id) from androidx.viewbinding. It is the helper generated bindings use for this job, and its generic return type removes the manual casts. Then the BannerView import can go. The obvious alternative is a plain view.findViewById, but findChildViewById matches how the binding classes look up child views, so I'm using it everywhere.

The null checks, the order of lookups and the missingId updates stay as they are. A missing view still ends up at the same reporting path. The other bindings in MainScreenBinding, GlobalMessageActivity, ToolbarScreenBinding, UserVipDetailsActivity and VipPlansActivity get the same treatment. Any remaining callers of l.s still need a search. A test should inflate activity_list and confirm that a FragmentHostBinding is returned with the container and toolbar set.